The elevation overlay helper keeps the colour it reads from the elevationOverlayColor attribute in a field called accentColor. That name implies the theme's accent colour, which is misleading to anyone reading or maintaining the class. The field should be named after what it actually holds. The alpha calculation also carries a redundant cast that clutters the formula. Behaviour must stay exactly the same.

The constructor fills accentColor from MaterialColors.getColor with attr.elevationOverlayColor, and blendWithOverlay layers that colour over the opaque base using the computed overlay alpha. Nothing about it is an "accent", so I'm renaming the field to overlayColor to match the attribute it comes from. It's a private final field, so the rename touches only the declaration, the assignment and its single use in blendWithOverlay. I'm not renaming baseColor, since it already reflects colorSurface well enough. In calculateOverlayAlpha, the explicit (double) cast around elevation / density is unnecessary because Math.log1p takes a double and the float quotient widens implicitly. Dropping it gives the same value. The early return to 0F when density or elevation is at most zero stays as it is, and so does the cap at 1F.

No other files change alongside this one. I should probably check whether any other files refer to this field name, for example in tests or via reflection, though as a private field that is unlikely. A test only needs to confirm that the behaviour is unchanged. calculateOverlayAlpha should still return 0 for non-positive elevation or density. It should also return the same capped log-based value for a sample elevation. blendWithOverlay should still keep the input colour's alpha.